The label dialog (FormEtiquetaDialog) keeps its result listener in a static field. Every open instance therefore reports to whichever screen last called newDialog. After a rotation or a restored process, a recreated dialog can deliver a typed label to a screen that no longer exists. Each dialog should answer only the caller that opened it. A dialog recreated without a caller should simply close, so the user reads or types again.

Right now mOnClick is a private static ListenerDialog, and newDialog assigns it on every call. Two consequences follow. Opening a second dialog redirects the first one's result. A dialog that the fragment manager rebuilds from its arguments after a rotation still holds the old static reference, pointing at an activity that has been destroyed. I move the listener onto the instance and set it through the dialog created in newDialog. A recreated fragment is built through the no-arg path, so its field is null.

I could try to recover a listener from the host activity. The arguments carry only title, etiqueta and operacao, though, and the flow that asked is gone. So in onCreate, when mOnClick is null, I call dismissAllowingStateLoss. This runs during restoration, so I avoid the state-checked dismiss. The click handlers probably touch mOnClick, and I need to check that none of them runs before the dismiss takes effect. FormObjetoDialog has the same static listener and gets the same treatment. A test should open two dialogs and check that each result reaches its own listener. It should also check that a recreated dialog dismisses itself and calls no listener.